The "Send all" action in the base activity needs to upload each screen's unsent entries exactly as that screen's own upload does. Stock transfer is one of these screens, along with stock request, physical stock, goods receive, delivery note and sales order. Right now each screen writes its selection query inline inside its private send method, so nothing outside the screen can reuse it. If the query is copied, the two copies will drift apart, and "Send all" could send different columns or pick up different rows. Each screen's upload selection should exist in one place only.

In this file, doSendStockTransferx builds a long SELECT over StockTransferMaster inline as an argument to rawQuery. It aliases columns into request keys such as AndroidId, ToGodown and OrderStatus. It wraps isReplace, RPMID, LID, LNAME and CancelStatus in ifnull defaults. It only matches rows with Status=0 for the current company, the current user and the given _id. Because the string lives inside a private method, a bulk sender in BaseActivity has no way to reach it. The only option would be to duplicate it, and a duplicate would quietly fall out of step the next time someone adds a column here.

I'm moving the query text into a package-visible static final field on the activity and passing that field to rawQuery with the same three bind arguments. The query has no runtime pieces, so a constant works. The delivery note and sales order queries embed the user's default godown, read from MRApplication.dbUtils at call time, so those need a static method rather than a constant. I'm not pulling the whole send routine out, only the select, which keeps this change small. The request-building and server-reply handling stay where they are.

Behaviour here has to stay identical. The string moves verbatim, and the binding order of company, user and id stays the same. A good test runs the selection through both the screen path and the "Send all" path against a row with Status 0 and a row with Status 1. Both paths should return the same columns and aliases, and the Status 1 row should come back from neither. The BaseActivity side, which reads these fields, still needs its own check.